The journey results screen no longer compiles. It still reaches its views through the Kotlin synthetic view accessors, and the project is moving off those. It also calls the old shapes of several shared APIs: the home activity's banner LiveData, the guest-user preference check, the journey request accessor on the view model, and the loading recycler view's adapter setter. The screen needs to build again and behave exactly as before. That means the toolbar, banner, from/to and date labels, earlier/later paging, the favourite action for guests, and the results list should all still work.

Today the fragment imports the synthetic accessors for fragment_journey_results and reaches every widget through properties on the root view. Examples are requireView().journeyResultsBanner, requireView().journeyBtnEarlier, requireView().journeyResultsJourneyDate and requireView().journeyLoadingRecyclerView. With the synthetics gone, none of those names resolve. Other fragments in the same effort are being moved to explicit findViewById lookups too, so this one has to follow.

The cheapest way to keep every call site unchanged is a set of private extension properties on View, declared inside the fragment. Each one has the same name as the old synthetic and calls findViewById with the matching R.id. BusStopTimetableFragment instead uses fragment-level properties that read view!!. Here, though, the existing code already writes requireView().something everywhere, and the journey planner fragment uses the View-extension style. Extensions on View let the bodies stay as they are. I type each property only as precisely as its uses need. The date, from, to, title and no-results views are TextView because their text is set. The banner is BannerView for setBannerModel. The list is LoadingRecyclerView. Plain View is enough for buttons and labels that only get clicks or visibility changes. Every access now does a fresh lookup. That is fine for a screen that touches these views only on setup and on results.

The other breakages come from shared types changing shape. HomeActivity now exposes the banner data as a bannerLiveData property instead of getBannerLiveData(), and MyApp.prefs exposes isGuestUser as a property instead of a function. AuthActivity gets the same isGuestUser adjustment, so I just match it. LoadingRecyclerView takes its adapter through setAdapter, so I call that with the adapter I have just constructed. The adapter is assigned on the line before, so asserting non-null with !! cannot fail there.

The earlier and later buttons currently set timeMode through viewModel.getJourneyPlannerRequest(), but set dateTime through the journeyRequest field. That accessor no longer fits. Writing timeMode through journeyRequest makes both fields go to the same object, which is probably the one the view model holds. I still need to confirm that journeyRequest is that same instance and not a copy. If it were a copy, the mode would stop reaching the view model. There is one behavioural edge. When journeyRequest is null, timeMode is now skipped silently, just as dateTime already is. Before, the view model's request would still have been updated. The planner date fragment's timeMode also becomes nullable elsewhere, so the request type's timeMode is probably String?, and the assignment fits either way.

I am not touching the banner check's logic. The odd ordering, with status tested before the null check, and the unchecked casts to List<BannerApiModel> stay as they are. Beyond this file, I need to check a few things. The layout must still contain every id I reference, such as journeyResultsToolbarFavourite, journeyNoResultsTextView and journeyResultsJourneyLabel. Each view's real type must match the type I ask findViewById for, or the result is a ClassCastException at runtime instead of a compile error.

A test should open results for a known request and check several things. The from, to and date labels should be filled, and the list should show after loading. Tapping earlier should set the mode to ArriveBy and show the arriving prefix. Tapping later should set LeaveAfter and show the departing prefix. A guest tapping favourite should get the guest alert. A banner result with status 1 and a non-empty list should show the banner, and any other result should hide it.